When the broadcast text view is given an exact height, its line count is never computed. Wrapped text then lays out wrongly for that case. A zero max width would also divide by zero. Line count should always reflect the content, whatever the height mode.

In onMeasure, totalWidth and lineCount are only computed in the branch where heightMode is not MeasureSpec.EXACTLY. When the parent fixes the height, both fields keep whatever values they held before, which may be stale or zero. Other code that reads lineCount or totalWidth, probably the drawing and wrapping logic, then works from wrong numbers. That branch also does a ceiling division by maxWidth with no guard. A maxWidth of zero or less would throw, or give a nonsense count.

I am moving the totalWidth and lineCount calculation above the height-mode check so it runs on every measure pass. The exact branch still just takes heightSpecSize, and the other branch still uses lineHeight * lineCount. I am guarding the division: when maxWidth is not positive, lineCount falls back to 1. I could compute lineCount lazily in onDraw instead, but measure is where the values already belong.

Tests should check that with an EXACTLY height spec, lineCount still matches the ceiling division from the comment: totalWidth 250 with maxWidth 100 gives 3, and 200 gives 2. They should also check that maxWidth 0 yields 1 without throwing.